The mobile page fragments and activities have accumulated lint noise: argument parameters read in onCreate and then never used, redundant casts on findViewById results, leftover unused locals, and vague variable names. The About Us page fragment is one of these. I want this dead code and redundant casting cleaned up across the mobile pages so that the warnings go away and the code is easier to read, with no change in behaviour.

In MobiAboutUs.onCreate, the code reads ARG_PARAM1 and ARG_PARAM2 from getArguments() into local strings mParam1 and mParam2. Those locals go out of scope right away and are never used, so I can drop the whole block and leave only the super call. The real argument this fragment depends on, "currentPageID", is read later in onCreateView, and I leave that read alone. Whether the ARG_PARAM constants are still referenced anywhere else, for example in a newInstance factory, still needs a look before I remove them. In onCreateView, each findViewById result is cast explicitly to TextView, RecyclerView, Toolbar or ImageView. The generic findViewById already infers the type from the field it is assigned to, so those casts are redundant.

This is the same cleanup I am doing in MobiInitialHome, SearchableVideosAdapter and MobiHome: removing unused locals and imports, removing redundant casts, and giving a few variables clearer names. I am choosing to delete the dead reads instead of storing them in fields, because nothing ever uses them. Nothing here should change runtime behaviour. If a view ID ever resolved to the wrong type, the failure would still be a ClassCastException at the assignment. A quick smoke test is enough: open the About Us page, confirm the title, description, contacts list, toolbar, footer and background all bind, and confirm the page still loads for the given currentPageID.